When saving a courier message draft fails, the app shows useless error text instead of the server's explanation. Separately, callers that have no cc, cco or publication value cannot call the save endpoint without making up placeholder strings. The endpoint should show the server's real error message and accept missing values for those optional fields.

Right now getCourierSaveMessage passes errorBody()?.toString() to networkHandler.getErrorMessageFromServer. On an OkHttp ResponseBody, toString() gives the object's default description, not the response content. So the handler never sees the server's payload. The handler reads the "log" field from JSON like {"status":"failure","log":...}, falls back to the raw text, and returns Failure.None when the body is null or blank. With the body read through string() instead, both failure branches pass on the actual message. That covers a non-successful status and a successful status whose result is rejected. The same fix is going into the calendar, courier send, upload-attach and homework endpoints, so they stay consistent.

The signature also forces cc, cco and publication to be non-null, though they are optional for a message. I'm making them String? on both the interface and the Impl. The Retrofit service method they are forwarded to probably needs matching nullable parameters, and I still need to check that. Retrofit drops null query or field parameters, which is probably the behaviour I want. Tests should cover three things: an error body whose JSON "log" value comes back as ServerBodyError, a non-JSON body that is passed through as is, and a call with null cc, cco and publication that compiles and is sent.